When a skin report or skin deletion fails, the worker re-posts the same call every 5 seconds with no upper bound. A persistent server or network failure therefore keeps hammering the endpoint indefinitely. Retries should stop after a small, fixed number of attempts per worker.

Right now UploadErrorConsumer.accept logs and unconditionally posts an UploadErrorRetryRunnable on a Handler with a 5000 ms delay. The success consumer, when isSuccessNoHint is false, does the same with UploadRetryRunnable. Both deleteSkin callbacks also re-post retryDeleteSkin the same way. None of them counts attempts, so a failure that never clears loops forever. I'll keep a retries counter on UseSkinWorker and a MAX_RETRIES constant of 3 in its companion. Each failure path posts only when retries++ is below the cap. Putting the counter on the worker rather than on each consumer matters because each retry probably builds fresh consumers, and a per-consumer count would reset every time.

One counter is shared by upload and delete failures, so together they get three retries per worker, not three each. The post-increment means three retries happen after the first failure, and the fourth failure stops the loop. The doc comments in all three places need updating. A test should drive repeated failures and check that exactly three delayed posts occur, across both the error and the unsuccessful-reply paths.